Several Robolectric test classes each carry their own way of letting a launched MainActivity drain its queue of pending URL sends: idle the main looper ten seconds at a time, then check a condition, repeated until it holds. Each class also trims the last toast's text itself before comparing. A new room-screen test needs the same queue draining. Without a common place for it, the logic would be copied into yet another class and could drift. The tests should share one way to drive the queue and one way to read toasts, and keep checking the same behaviour.

Right now MainActivityTest has two private helpers. `toast()` returns `lastToast().trim()`. `sendUntil(done)` wraps `idleUntil`, and on each pass it calls `looper.idleFor(Duration.ofSeconds(10))` and then checks `done()`. PartesTest repeats the sending loop inline, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` followed by a check that `db.getUrlsInOrder()` is empty. ConfigScreensTest and PartesTest call `lastToast().trim()` directly. The queue loop exists because MainActivity's sender fires every 10 s. Robolectric's main looper has to be pushed forward by that much before each pass, and the real HTTP round-trip needs `idleUntil`'s polling with a deadline.

The new HabitacionesTest ends by launching MainActivity and waiting for its queued room actions to reach the server. That would make a third copy of the loop. I'll put it in TestSupport, next to `idleUntil`, as one helper that takes an optional `done` predicate. The default is an empty queue, because that is what most callers wait for. Passing a predicate still covers the two odd cases in MainActivityTest: counting more than 20 passes until only the bad URL remains, and waiting for the "Password Incorrecta!\nBorrando datos..." toast. I'm not leaving `sendUntil` as a private wrapper in MainActivityTest. With a default argument, the shared helper already reads naturally at each call site. The helper uses `shadowOf(Looper.getMainLooper())` directly rather than a test's `looper` field, because TestSupport is an object and has no activity. So the `java.time.Duration` import moves from PartesTest into TestSupport.

For toasts, I want every call site to compare against `lastToast()` with no trim. Before I drop the `.trim()` calls in MainActivityTest, PartesTest and ConfigScreensTest, I need to check that `lastToast` in TestSupport already returns trimmed text, and make it do so if it doesn't. Otherwise messages such as "No hay partes disponibles" could fail on stray whitespace. The new HabitacionesTest already calls `lastToast()` bare, so this has to be settled in any case.

The edge cases are about the predicates. In the bad-URL test, `passes` is captured by the lambda and incremented on every call, so the threshold has to count helper passes exactly as before. The helper must call `done()` once per pass, after idling. The password test depends on the toast text being read after the sender has run, and that ordering stays the same. Timeouts still come from `idleUntil`'s deadline check, so a stuck queue fails with "timed out waiting" rather than hanging.

I'm not adding a test that checks the helper itself. What pins this down is that the existing tests keep passing with the same assertions. Queued `hab_obs_gober_mod_kotlin` and `hab_estado_mod_kotlin` actions still end up as "Revisar minibar" and "Limpia" on the server. The parte_alta URLs still reach `partes_kotlin_get`. The wrong-password path still wipes config, rooms, partes and the queue. All toast texts still match exactly. HabitacionesTest should then drain its queue through the same helper.